The view binding classes in the browse feature's databinding package, such as ItemNavigationItemBinding, import ViewBinding and a ViewFinder helper from a bare viewbinding package rather than the AndroidX view binding library. The other feature modules use yet other packages. These bindings should use the standard AndroidX view binding library, so they compile against the real dependency and stay consistent across modules.

ItemNavigationItemBinding implements ViewBinding from the package viewbinding. Its bind method uses ViewFinder.findChildViewById from that same package to look up image_chevron, image_icon, text_category and view_separator_title. Each lookup is cast where needed and null-checked, with a break out of the missingId block when a view is absent. The sibling bindings do the same thing through ViewFinder helpers in packages named binding, bindings or viewbinding, with methods findChildViewById, findOptionalViewById or findView. That inconsistency is probably the real problem: these names do not match the androidx.viewbinding artifact the project should depend on.

The fix is to point both imports at androidx.viewbinding. ViewBinding keeps its name. The helper becomes ViewBindings, and findChildViewById keeps its name, so this file needs only the import and class renames. The casts, the order of the checks and the missingId control flow stay as they are, so the id that gets reported for a missing view should be unchanged. The same rename has to go into ItemSeeAllLinkBinding and into the basket, pdp and plus bindings, where findOptionalViewById and findView also become findChildViewById. A test should bind a layout with each of these ids missing in turn and check that the reported id is the first one absent.